Switching the BPU detail page's answer list between hot and time order corrupts the list whenever the two orderings have different lengths. Rows below the answers get overwritten or left behind stale, and the list can crash if the chosen list doesn't fit. Either ordering should display correctly whatever its size.

Today fillAnswers in BpuModel finds the header and overwrites itemList slot by slot after it with the chosen answers. It assumes the new list fits exactly where the old one was. If the time list is shorter than the hot list, old answers remain after it. If it is longer, the rows that follow, such as related users, get overwritten, or the index runs past the end. The presenter then refreshes only from pos for listInserted + 1 rows, which misses anything that shifted.

I'll have the model track how many answers are currently shown, reset in extract and set from answersbyHot. fillAnswers will clear that range and insert the new list rather than overwrite. Because the rows below now move, the presenter refreshes from pos to the end of itemList instead of using the returned count. A test should switch between lists of unequal length in both directions and check that the trailing rows survive in order.